The phone login request is built as XML by pasting the phone number, password and device ID straight into the tags. A password containing characters such as < or & breaks the XML, so logging in fails. These values must reach the server intact, whatever characters they contain.

The login packet's XML-building method concatenates phoneNumber, password and deviceID between their tags with no escaping. Any markup-significant character in one of those strings ends up as raw XML. Passwords are the most likely to contain such characters, but a device ID could too. The server would then reject or misparse the packet. checkDevice is probably a boolean or numeric flag, so I can leave it as it is.

Rather than escape inline in this class, I'll route each string field through TextEncodeUtils.encode, which other packets can probably share. I still need to check what encode does with null, because a missing deviceID would otherwise turn into the literal text "null" or throw. I also need to confirm the server decodes the same scheme. A test should build a packet whose password contains <, > and & and assert that the output parses as XML and round-trips to the original values.